When a catalogue or search page from the portal cannot be parsed, the loader tries to signal the failure through `onLoadFailed()` calls that the screen classes it now works with probably do not offer. The loader also uses the old XML reader types. After a bad reply, the user should land back on the screen that asked for the page instead of being stuck.

The loader task builds a reader from `state.responseText`, feeds it to `XmlTokenizer` and `XmlDocumentParser`, and walks the result. In the catch block it branches on `state.screenType` and calls `onLoadFailed()` on objects such as `state.categoryScreen.midlet` and `state.playlistScreen.form`. `MusicState` is now the holder here. Its fields are typed `MusicBrowseScreen`, `CategoryScreen`, `SubcategoryScreen`, `PlaylistScreen` and `HomeScreen`, and those screens expose their displays as `form` or `screen`. The XML reading is probably done by `XmlParser` and `XmlDocument` now. So I switch the loader to those types and keep the same `parse(tokenizer)` call. I still need to check that `XmlDocument.parse` accepts an `XmlParser`.

For failures, the simplest recovery is to re-show the requesting screen's own display. That means `form.show()` for types 1, 2 and 4, `screen.show()` for type 3, and `reloadView()` on the home screen when `getDisplayable` is non-null. The diagnostic print stays after the branch. A test should feed a malformed `responseText` for each screen type. It should check that the matching screen becomes current again and that no second exception escapes from the catch block.